The phone channel selector no longer compiles against the current shared UI and theme APIs. The bottom sheet's height parameter has been renamed, and the theme's dark-mode checks are now properties rather than functions. The channel picker needs to build again and behave exactly as it did.

ChannelSelector opens SdkBottomSheet with `percentHeight = 0.5f`. `channelIconColor` calls `ThemeManager.isDiditDark()` and `ThemeManager.isDarkLook()` to decide whether WhatsApp gets the fixed green `0xFF25D366`. The sheet now takes `onDismissRequest`, `containerColor` and a height fraction named `fillMaxHeightFraction`. PhoneCountryPicker is moving to the same names, so this call has to follow. The dark checks on ThemeManager, like `isSandbox` on the session, have probably become properties, so the calls need to lose their parentheses.

Keeping the old names through an adapter or overload would leave two ways to say the same thing, so I'll rename at the call sites. Behaviour must not change. The sheet stays at half height. WhatsApp stays green under either dark look. Other channels still parse their iconColor and fall back to secondary. PhoneVerificationView is being updated to the selector's renamed parameters, such as `channels`, in step with this. A test should check the WhatsApp colour with the dark theme on and off.